On the live streaming screen, tapping a list item can crash the app if the YouTube player has not finished initializing. Whether the item is an image or off-air entry that pauses playback, or a video that sets up fullscreen and loads, the code uses the player before it exists. Separately, a live item with no streaming URL is first shown as off-air, but is then still handed to the normal selection path, which may reset the icon and title and try to load an empty video. Wanted: no crash before the player is ready, and off-air live items stay off-air.

Right now mPlayer is only assigned in onInitializationSuccess, and the old comment in selectMovieList even says it is null before that. Yet the image branch calls mPlayer.pause() with no check. The video branch calls setOnFullscreenListener and loadVideo(secuURL2 + secuURL1) with no check either. The list click handler does the same for a LIVE item with an empty streamingURL. If the user taps an item while the player is still initializing, or if initialization failed, all three paths throw a NullPointerException. In the LIVE handler there is a second problem. After setting the img_alive icon and hiding the controller, it calls selectMovieList(info, holder) anyway, so the off-air state can be overwritten by whatever branch selectMovieList takes.

My fix is to put null checks around each player call. The visibility changes on mImageMovieView, mVideoViewMovie, mTextImageTitle and the controller still run when the player is null, so the layout stays consistent. Skipping the player work in that case is fine, since nothing is playing yet. I also considered queuing a pending video and loading it once initialization succeeds. That would be nicer, but it is a larger change, and a plain guard fixes the crash. For the LIVE case I turn the unconditional selectMovieList call into the else branch, so only a live item that has a URL reaches selection. VOD handling in the outer else stays as it is.

Tests should cover these cases. Tapping an image item, a video item, and an empty-URL live item before onInitializationSuccess must not crash. An empty-URL live item should end with img_alive visible and the controller hidden, and loadVideo should never be called. A live item with a URL should still load normally once the player is ready.